On the encyclopedia detail screen, a user can tap favorite or share and then swipe to another entry before the background request finishes. When that happens, the request can end up acting on whichever entry is showing when it runs, not the one the user tapped. A favorite can land on the wrong topic, the success state can be written to the wrong entry, and the favor button can flip on a page the user never touched. Each favorite or share action should always apply to the entry the user tapped, whatever page is showing afterwards.

Right now the share-count AsyncTask and FavorTask both look up encyclListModels.get(currentItem) inside doInBackground. currentItem is the activity's live pager position, so it is read at the moment the background thread runs, not at the moment of the tap. FavorTask's onPostExecute also calls getCurrentFragment(currentItem) to fetch the EncyclDetailModel, sets its favors flag, and then calls updateFavorsBtnState. If the user swipes in the meantime, the topic id sent to the server, the model that gets updated, and the button state all belong to the new page. The comment in onPreExecute says the button stays disabled until onPostExecute. That blocks a second tap, but it does not stop swiping.

The fix is to capture what the task needs when the task is created on the UI thread. For the share task, I take a final local sharedModel before the anonymous AsyncTask and read its topic id in the background. For FavorTask, I add final fields for the position, the list model, and the detail model, set in field initializers. Those run when the task is constructed, which is probably on the UI thread at tap time. This assumes getCurrentFragment(currentItem) returns a non-null fragment at that moment; it already has to today, just later. On success, onPostExecute updates the captured detail model in every case, so the tapped entry's state stays right even after the user leaves it. It only refreshes the shared button when position still equals currentItem, because that button reflects the visible page. I also considered passing the topic id through execute(), but FavorTask already takes its Boolean through execute, and it needs the detail model as well, so fields are simpler.

A test should tap favorite, move the pager before the request completes, and then check three things. The service received the original topic id. The original entry's model has favors toggled. The button for the new page is unchanged. The share path needs the same check on the topic id.